Several activities in the dictionary app call AudioPlayer.getInstance() or ToastHelper.getInstance() as a bare statement just before a static call such as playFile, playUrl, show or showConfirmDialog. The result is thrown away, and the calls only suggest that these helpers are singletons that must be fetched first. The same activities also have small verbose idioms: a Bitmap declared on one line and assigned on the next, and hand-built StringBuilder chains for short strings. The call sites should read plainly, with the same playback, toasts, collection toggling and date title as today.

Right now AudioPlayer and ToastHelper are used only through static methods. AudioPlayer keeps its state in static fields such as callback and source, and ToastHelper keeps a static Toast. Each still exposes a getInstance() that returns a private instance, and the activities call it and discard the result. In DialogActivity that happens before each playFile and playUrl, before the sound_fail toast, and before the collected and uncollected toasts. The same pattern shows up in DailyActivity, VocabularyActivity and in MessageHandler before showConfirmDialog. These calls do nothing. They only mislead a reader into thinking an instance matters.

I plan to delete getInstance() from both helpers and drop every bare call to it. ToastHelper's eager instance field goes too, since nothing else uses it. Whether AudioPlayer's own instance field still has another use inside the class needs a look before I touch it. Removing the accessor is better than switching callers to instance methods: the helpers are fully static, so a real singleton would mean rewriting both classes for no gain. Taking the method away also means the compiler flags any caller I miss, which is why every project file that calls it has to change together.

While I'm in these files I'll fold the split Bitmap declaration into one line. In DailyActivity, the StringBuilder chains for the zero-padded today string and the month/day title become plain concatenation. In VocabularyActivity, the toggle written as a ternary returning false or true becomes a simple negation. All of these must keep behaving exactly the same. For a test, I'd check that today is still eight characters with two-digit month and day, so month 3 gives "03". The title should still parse the leading zero away. Sound playback and the toasts should work unchanged with no instance lookup. Collecting and uncollecting should still flip the collected state.